When local audio is torn down in AudioMediaHandler, the native WebRTC objects behind it (the local media stream, its audio track and the audio source) are never released. They are only dropped as Java references, so repeated calls or renegotiations leak native resources and may keep the microphone held. Teardown should fully release them.

Right now createAudioStream builds an AudioSource as a local variable, wraps it in an AudioTrack, and adds the track to localAudioStream. The teardown path clears the transceiver on localAudio, then sets localAudio and localAudioStream to null. It never calls dispose on anything. These are wrappers over native objects, so dropping the Java references does not free them. The source is also unreachable once createAudioStream returns, because nothing stores it.

My plan is to keep the source in a field. In teardown I dispose localAudioStream when it is not null; that also disposes the track it holds, so I do not keep a separate track reference. After that I dispose audioSource and set it to null. The order matters: the track depends on the source, so the stream and its track go first. Both null checks cover teardown being reached without a stream ever being created. A test should check that a full create, tear down, create cycle runs without errors and leaves no native source or stream behind. It should also check that teardown does not dispose anything twice.